On newer Android releases, the slide enter and exit animations in the clip layout break. This affects the diamond cut-out and the top/bottom split-open effect. It also affects the curved-cap clip in the pressure-enlarge detector view. These spots clip the canvas with an XOR region op, which newer Android releases no longer accept for clipPath. Apps targeting those releases probably crash, or the animation fails, when these frames draw. The visual result must stay the same: the middle of the view, or the cap area, is cut away and everything around it stays visible.

In dispatchDraw the layout stacks three clips. It first clips to rectF, which lasts until cancelAnim. It then intersects with path. Last, when diamondXorPath is non-empty, it calls clipPath with Region.Op.XOR and resets that path. setTopBottomToMiddleSplitOpen and the diamond setter only fill diamondXorPath, so their whole effect rests on that XOR call. Since API 28, clipPath only accepts INTERSECT and DIFFERENCE for apps targeting that level or later. The XOR call is the problem, and the detector view's quad cap clip has the same problem.

DIFFERENCE is the op I want, not a rework into several clip rects. Inside the current clip, XOR and DIFFERENCE both remove the path's interior, and that interior is all these effects need. They differ where the path reaches outside the current clip. The diamond path does reach outside, since it starts at negative y. There XOR adds that outside area back into the clip, and DIFFERENCE does not. So DIFFERENCE matches the stated intent "cut out the middle" more closely. The empty-path guard and the one-frame reset stay as they are.

Beyond the op itself, I need to update the comments. The class doc, the inline comment in dispatchDraw, the split-open comment and the diamond comment all describe XOR. The detector view's comment does too. A test should draw on an API 28+ target with no exception. It should also check the split-open edges: at value 0 everything is hidden, and at half the height nothing is. It should check that the diamond frames still show only the outer ring and the detector's cap stays undrawn.